The segmented-button setup in the centers list screen is named `setupSegmentedButton2`, with a stray numeric suffix that implies a duplicate or an abandoned earlier version. Readers can't tell whether another variant exists. It should carry a plain name that matches what it does and what it logs.

In `onViewCreated`-style setup, the fragment observes centers and countries and then calls `setupSegmentedButton2(view)`. That private method finds the `SegmentedButtonGroup` and colours the container from `AppPreferences`. Its own Timber log already says "setupSegmentedButton()", so the "2" suffix is noise. It makes searching and reading harder and suggests a twin method that probably no longer exists. Before renaming, I need to confirm that no other method in the class is already called `setupSegmentedButton`, or the rename would clash.

A straight rename of the declaration and its single call site is enough, and behaviour stays identical. Because the method is private, it has no outside callers. I'll still search the project for any reflective or string references to the old name. A test only needs to check that the screen still sets up the segmented button group and its background colour as before. No new logic needs pinning down.